The field names in the app's domain models and DTOs have drifted from the names the rest of the codebase and the backend use. In Anomaly, it should be flowAnomalyId instead of flowId, and photos instead of pictures. Mapping code needs to line up so that models read consistently and sync payloads match.

In AnomalyPojo.toAnomaly, the linked flow-anomaly row's id goes into a field called flowId. That is misleading, because the value is the FlowAnomaly's id, not a flow's id. The non-deleted attachments go into pictures. The status logic is unchanged: IN_PROGRESS while flowAnomaly is null or completedAt is null, then SOLVED or NOT_SOLVED from isSuccess. Since the Anomaly model is being renamed to flowAnomalyId and photos, I am updating this mapper to match. I am also updating the comment so it refers to photos.

This is a pure rename, with no behaviour change. The filter on isDeleted and the status branches stay as they are. The same renaming runs through Flow (code, unitName, realStartDate and others) and through the post DTOs, where id becomes requestedId. Every consumer of Anomaly.flowId and pictures, such as UI and view models, probably needs updating too. A mapping test should check that flowAnomalyId equals flowAnomaly?.id, that photos excludes deleted attachments, and that status still comes out of the same branches.